In RequestUpdatesCallback, the local variable that holds the map from updates.getRequestUpdates() is called `array`, even though it is a Map<String, Integer>. The misleading name makes the update-forwarding code harder to read. The variable should have a name that says what it holds, and behaviour should not change.

When updates.hasUpdatedRequests() is true, the callback reads updates.getRequestUpdates() into a local called `array`. It loops over that map's key set, copies each key and its Integer value into update_json, and sends the resulting JSON string to "ZendeskManager" through UnitySendMessage with "onRequestUpdated". The name `array` suggests a list or array, but the value is a Map<String, Integer>. A reader has to check the type to follow the loop. I am renaming it to `requestUpdates`, which matches the getter it comes from. That beats a generic name like `map`, because it says what the entries mean.

This is a rename only. The loop, the key set, the puts and the send all stay the same. The empty catch of org.json.JSONException also stays, so a failing put still leaves a partial JSON, as the existing comment says. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check that the sent JSON maps each key to its count should still pass unchanged.